When a user opens a sub-project page (for example the pores page) for a skin test already stored on the phone, using the same extras the report's pages use (`sub_id` and `request_from_network_timestamps`), the page does not come up with that test's data. Instead it depends on a network detail fetch. The page should show the stored test's result, with the item name and its "Better than N% of users" ranking, taken from the locally kept history. This matters because history results should open reliably without needing the server.

In `ResultViewModelImpl`, the detail path runs on a thread from the normal pool and calls `getDetailFromNetWork(timestamp, userSubId, ...)` on the data handler. That ties the detail page to a network round trip, even when the test with that timestamp and sub id is already in the phone's history. The result path has a related problem. It reads the ranking through `getRanking(compositeBean, ...)`, and it replaces a birth year giving an age of zero or less by calling `getTempAiInfo()` on a singleton obtained with `getInstance()`. The handler's accessors are now `getDefault()`, `getPrimaryAIInfo()` and `dispatchCachedRanking(callback)`, and the common util's `getAge` is now `getAgeFromBirthYear`. This file has to follow those names. The presenter does the same with `getDefault()` and `resetState()`.

For the detail, I resolve the current user with `CommonUtil.getUserId()`. I look up the stored composite with `getHistoryDataByTime(userId, userSubId, timestamp)`, wrap it in a `DownDataBean`, and pass it to `getDetailData(userId, downDataBean, 5, callback)`. The handler's existing detail routine already turns a `DownDataBean` into detail values, so this is better than adding a second lookup inside the view model. It does need `DownDataBean.setCompositeBean` to become public. I still need to check what the `5` argument means inside `getDetailData` before I rely on it. For the ranking, `dispatchCachedRanking` no longer takes the composite. It probably answers from rank info the handler already holds. The pairing of each score with its ranking inside `setRanking` stays as it is.

Edge cases: `getHistoryDataByTime` may find nothing for that user, sub id and timestamp. The composite would then be null, and I need to confirm that `getDetailData` reports that through `onDataFailure` rather than throwing on the worker thread. The user id comes from preferences, so an empty id should also end in the failure callback. The birthday replacement still writes back into the caller's Bundle, and that side effect stays.

A Robolectric test should pin down the user-visible outcome. It saves user id "u1" in the preference file and stores an `UploadDataBean` for "u1", sub id "0", timestamp 1700000000000L, with pores score, shown score and ranking all 64. It then opens `SubProjectActivity` with `sub_project_type` 0x00 and the matching timestamp and sub id extras. After idling the main looper, the visible text must contain "Pores" and "Better than 64% of users". This proves the page is filled from local history.